The paging and batched-response methods in the producer API implementation are cluttered with casts the compiler does not need. The next and prev link lookups cast to String, the four response helpers cast map lookups to Future<ResourceResponse> under an unchecked-warning suppression, and each exception rethrow copies the cause into a local variable first. This noise produces redundant-cast warnings, hides real unchecked conversions, and makes the repeated error handling harder to read. Please tidy these methods so they read cleanly and compile without redundant casts or suppressions, with no change in behaviour.

Right now listNextEntites and listPrevEntites read the "next" or "prev" entry from the list's link header and cast it to String before deciding whether to fetch another page. The four helpers that pull an entity, its referrers, its content elements or its status list out of the responses map each look up a key built from a prefix ("entity_", "referrers_", "contentElements_", "status_") plus the entity's href. They cast the result to Future<ResourceResponse> under @SuppressWarnings("unchecked"). When the future fails, each helper unwraps the ExecutionException's cause and rethrows it as a ProducerException or ProducerRequestException, going through a local variable each time.

The casts are the problem. Only this file is being touched, so getLinkHeader() probably already returns a map typed to String values, and the responses map is probably already declared as a map to Future<ResourceResponse>. If so, every one of these casts is redundant. Worse, the unchecked suppression is attached to a conversion that is no longer unchecked, so it does nothing except stop someone noticing if a genuinely unsafe cast ever appears there. Before relying on this I still want to confirm the declared types of getLinkHeader() and of the responses parameter. If either were raw, dropping the cast would fail to compile rather than change anything quietly.

My approach is to remove the casts and the suppression annotations, and to collapse the cause-then-throw pairs into a single throw of the cast cause. In the exception path the cast is still necessary, because getCause() returns Throwable and the method declares narrower exception types such as ProducerException and ProducerRequestException. The instanceof check directly above each throw keeps that cast sound. I considered pulling the four near-identical try/catch blocks into one shared unwrapping helper, since the duplication invites it. But the request is a no-behaviour-change tidy-up, and a new helper would widen the change and alter stack-trace shapes for no gain, so I'll leave the structure as it is.

The edge cases should all stay the same. A missing "next" or "prev" entry still yields null and no request is made. A null entityRef or null responses map still skips the lookup and returns null. A missing key in the map still gives a null future and a null result. An ExecutionException whose cause is neither of the two producer exceptions is still rethrown as-is. Because the rethrow still uses the original cause object, its stack trace and message are unchanged.

Nothing outside these methods needs to change, as long as the declared generic types are what the redundant casts suggest. I should also look over the rest of the class for the same pattern, meaning other raw lookups into the link header or responses map with matching casts, so the cleanup is consistent. But I won't widen the edit past what's needed.

Existing tests should keep passing unchanged, since this is purely a refactor. If coverage is thin, useful tests would check three things. First, that paging returns null when the link header has no "next" or "prev" and otherwise fetches using that URL. Second, that each response helper returns null for a missing key. Third, that a future failing with a ProducerException or ProducerRequestException surfaces that exact exception instance to the caller, not the wrapping ExecutionException.